The value editors that read and write per-slot settings on VoiceState store their slot number in fields and parameters with meaningless numbered names, such as index5 in PercentValueEditor and index4 or index6 in its siblings. Each class uses a different number, and derive sometimes uses yet another one. This makes the code hard to read: the slot is easily confused with the separate index handed to Parameter, and the classes look different even where they are the same. I want every editor to call this value by one clear name, with no change in behaviour.

PercentValueEditor takes two integers in its constructor. The first, index, goes to the Parameter superclass. The second, kept in the field index5, picks which entry of VoiceState's out-rate arrays the editor works on. That field drives everything. When perTrack is on and the parameters are snapped, the check that looks at it returns true only when it is 0. The display code reads getStepOutRate or getOutRate for it. The setter writes setStepOutRate, setStepOutRateSet, setOutRate and setOutRateSet for it, and divides the entry by 12 when it equals engine.getPosition(). The is-set check tests it the same way. Nothing in the name index5 says any of this.

The trouble is only naming, but it is real. The sibling editors use index4, index6 and index3 for the very same role. In derive, the parameter often goes by yet another name: index2 here and in DecimalValueEditor, though CounterValueEditor keeps index4 there too. FormattedValueEditor is worse, because it calls the superclass index i and calls the slot index, the reverse of what the constructor means. Anyone comparing these classes, or adding a new one, has to work out each time which integer is which.

I want one name, slot, in all of them: the field, the constructor parameter and the derive parameter. It describes what the value selects. It is also short enough that the many getter and setter calls stay readable. I also thought about pulling the shared field and logic up into Parameter or a common base. The editors clearly repeat the same structure. But that would change behaviour boundaries and the class layout, and this task is a pure rename, so I am leaving that alone. Keeping index for the superclass argument everywhere means the two integers can no longer be mixed up by name.

The one point that needs care is shadowing. In derive, the new parameter slot hides the field slot. The call to the constructor must pass the parameter, which is what it passed before under the name index2. Java resolves the bare name to the parameter, so that holds. In the constructor, the assignment must keep the this. prefix. Every use in the snapped check, the display code, the setter and the is-set check is a straight swap, and the comparisons with 0 and engine.getPosition() stay exactly as they are. CounterValueEditor, DecimalValueEditor and FormattedValueEditor get the same rename. Any other editors built on the same pattern probably need it too, and I still need to check whether any caller or reflective access names these fields.

Since behaviour must not move, a test should pin down a few things. derive with a slot different from the original's must produce an editor that reads and writes that new slot, not the old one. A slot equal to engine.getPosition() must still store the entry divided by 12. With perTrack on and the parameters snapped, slot 0 must still be treated differently from other slots. The same set of checks applied to FormattedValueEditor would show that its swapped derive names were only names.